The area picker screen offers only two behaviours. Native-place mode stops at city. Expect mode goes down to district, or to street outside the municipalities. Other screens need three more: pick only a province and return right away; stop at district even for non-municipalities; and pick a city within a province the caller has already decided, starting straight from that province's cities instead of the full province list. Back from that starting list should close the screen, since there is no province level to return to. Without these, callers either build their own pickers or accept the wrong depth.

Right now the activity always starts by loading the root list with getAreaList(null). In onItemClick it walks state, then city, then district, then street. The mode decides only one branch: MODE_NATIVE_PLACE returns at city, and every other mode loads districts. At district level, Area.isMunicipality(mStateArea) decides whether to return or to load streets. onBackPressed finishes when mStateArea is null and otherwise climbs one level. Nothing lets a caller cap the depth at province or at district, or enter partway down.

I'll add three mode constants next to the existing two rather than new boolean extras. Each stop condition becomes one more mode check in the branch that already exists. For province-only, the state branch calls result() instead of getAreaList(mStateArea) once mStateArea is set. For district-only, the district branch ORs mMode == MODE_DISTRICT into the municipality test. The city-of-state mode also stops at city, so it joins MODE_NATIVE_PLACE in the city branch.

The city-of-state entry is the delicate part. In onCreate I read the province from a parcelable extra, "com.mellelia.mrwind.EXTRA_STATE", into mStateArea, then call getAreaList(mStateArea). In the other modes mStateArea is still null at that point, so startup stays a root load. Since mStateArea is already set, the first click falls into the city branch, which is what we want. Back needs care. In this mode mStateArea is already set when the first list shows, so the existing fallthrough would run getAreaList(null) and show the root province list, which the caller never asked for. I'll make back finish when the mode is MODE_CITY_OF_STATE and mCityArea is null, and update the comment to match. If the caller leaves out the extra, mStateArea stays null and the screen behaves like a normal root pick that still stops at city. That is tolerable, but callers should always pass the extra. I still need to confirm that Area is Parcelable and that result() packs whatever levels are set.

Other places still to change: the callers that start this screen with the new modes and the extra, and probably wherever mMode is read from the intent, to make sure the new values pass through. Tests should pin down four things. MODE_STATE returns after one tap with only the state set. MODE_DISTRICT returns at district for a non-municipal province and leaves street null. MODE_CITY_OF_STATE first lists the given province's cities, returns that state with the tapped city, and closes on back. The existing native-place and expect flows must also stay unchanged.